When an admin saves the field lookup settings with a non-numeric lookup column (for example "two"), the save fails but the existing lookupConfig.cfg is already wiped out or half-written. A refused save should leave the previously saved configuration file exactly as it was.

Right now the save branch opens a PrintStream on a new FileOutputStream("lookupConfig.cfg") before doing anything else. Opening it truncates the file. Only then does it write the datafile line and call Integer.parseInt on the trimmed lookup1 and lookup2 attributes. If either parse throws NumberFormatException, the old file is already gone and holds at most the datafile line and the lookup1 value. Because the file's existence probably decides whether the admin menu links this page, a bad entry can damage the setup badly. The fix is to parse both numbers first, into local ints, and open the stream only after both succeed. The values written stay the same. I considered writing to a temporary file and renaming it, but validating up front is enough for this failure and keeps the change small.

The exception still propagates the way it does now. A test should save a valid config, confirm the menu links AdminFieldLookup, then post lookup1 "two". It should check that the response mentions NumberFormatException and that the file content is unchanged.